In the DralaVel text-matching loops, the local variable holding each stored text layout is called `gloup`. The name says nothing about its contents and makes these loops hard to read. It should have a descriptive name that says it is the candidate being compared. Behaviour must not change.

Each of these loops walks `tmp_array_compare` and pulls out one `ArrayList<String>` per index. It checks that list against `tmp_array_string` with `equals`. On a match it sets `flag`, records `detected_position`, and in some places reads the entry before removing it. The loop variable is called `gloup`. That name is unclear and hides what the value is: one stored text entry, compared element by element with the pattern. The same pattern appears in DralaVelManage and in several methods of InterfaceDralaVel, so every occurrence should get the same new name, `compared_text`, and stay consistent.

This is a local rename only. The loop bounds, the `equals` comparison, the break and removal logic, and the existing comments all stay as they are. Before renaming, I need to check that `compared_text` doesn't clash with another local in any of these scopes. No new tests are needed, but the existing match and removal behaviour should still pass.